Parsing bizContent into a list of beans with Moshi fails: the list helper asks Moshi for an adapter using only the element type, so it never gets a real list. Also, malformed or mismatched JSON data escapes as an uncaught exception instead of being handled like other parse failures. Both helpers should cope gracefully.

The list helper builds a Moshi instance with KotlinJsonAdapterFactory and calls adapter<ArrayList<T>>(t), where t is the element Type. The generic parameter is only a compile-time cast, so Moshi actually creates an adapter for the element type. It then tries to read an object where the JSON holds an array, or hands back something that is not a list. The fix is to pass a proper parameterized type built with Types.newParameterizedType(List::class.java, t). I use List rather than ArrayList because Moshi's collection factory handles List directly. It probably produces an ArrayList at runtime, so the existing ArrayList<T> return type should still hold, but I want to confirm that.

Both this helper and the single-object helper only catch IOException. Moshi signals type mismatches and missing fields with JsonDataException, which is a RuntimeException, so those currently crash the caller. I'll catch it in both helpers and print the stack trace, the same way IOException is already handled, so a bad payload falls through to whatever the function returns after the try. A test should parse a JSON array into a list of the right size and element type, and should check that a mismatched field no longer throws.